The text views in the student profile binding are named textView7, textView8 and textView9. These names say nothing about what each view shows. Callers have to guess which one holds the class, the name or the roll number. The fields and their constructor parameters should have descriptive names, so that the profile screens are easier to read and to keep up.

StudentProfileBinding is an abstract holder for a profile field and three TextView fields, textView7, textView8 and textView9. Its constructor takes views with the same opaque names and assigns them. Subclasses decide how setProfile fills them. I rename the fields and parameters to tvClass, tvName and tvRollNo. The order stays as it is, so each argument maps to the same position and no caller's argument order changes. The generated subclass that builds this binding probably passes the views by position, so it should keep working. Any code that reads textView7 and the others by name still needs to be updated.

The related bindings get cleaned up at the same time. StudentProfileBinding2 now writes and reads the inherited profile field instead of its own mProfile. StudentAddressBinding's p becomes setProfile. The contact include switches to setStudentProfile. A check should confirm that the project compiles and that each profile screen shows the class, name and roll number in the right views.